The reviewer/reader label in TaskCheckInfoData is built with span helpers whose names (m, j, l) are unclear and are not the span library's readable DSL. I want the label to use the library's public names, like other screens should, so the code is readable and maintainable. The rendered text, colour, commas and click behaviour should stay exactly as they are.

Today the builder starts a span block and appends either "查阅人：" for the report work type or "审核人：" for the rest through a call named m. For each comma-separated name it appends a nested span(str) whose block calls j with the click handler and l with the colour 0xff3c8ff1. It appends "," only while the index is below names.size-1. The single-letter calls tell a reader nothing. I plan to switch to the library's readable forms: unary plus for appending, and onClick and textColor set as properties inside the nested span. The same move is probably needed elsewhere: SettingActivity's agreement link, AreaDetailHead's best/worst labels, and the property-style access in WorkItemBinder. Those still need checking together so everything builds against one API.

The nested case needs care. +span(str) { ... } has to apply to the finished child span with its trailing block, so the colour and click land on the name and not on the parent. The existing assumptions stay as they are. workType must parse as an integer. A non-empty name needs a non-null roleUserId with ids at matching positions. A test should pin both label prefixes, the rendering of "a,b" with no trailing comma, the colour on the names only, and a click on the second name opening the second id.